On the forty-day weather calendar, the swipe guard only works when the feed's months all fall in one year. If the range runs from December into January, swiping past the first or last month is not blocked correctly, and a swipe back from the January month may be stopped too. The user should be able to swipe freely between the feed's first and last months, even across the new year, and never beyond them.

The touch handler compares `monthSelect` against `startMonth` and `endMonth` as bare month numbers. When the feed crosses the year, `endMonth` is smaller than `startMonth`. Then a selected month in January is neither equal to nor greater than December, so none of the branches that end with scrolling allowed are reached. The navigation arrows already use a year-aware comparison, year * 12 + month, so the swipe guard disagrees with them.

I want to use the same index here. The selected year comes from `mCalendarView.getSelectedCalendar().getYear()`, and the two bounds come from `startYear` and `endYear`. I considered special-casing a wrapped range instead, but that is harder to follow and would still differ from how the arrows reason. The branch structure stays as it is; only the compared values change.

A test should drive real touch events through the activity. It should check that a rightward swipe on the first month stays put. It should then step to the last month with the arrows and check that a leftward swipe there stays put. Finally, a rightward swipe from that last month should land on the month before it, compared as year * 12 + month so the check holds across a year boundary.